The fund distribution screen-state class names things in a misleading way. The field that holds the attached screen is called `presenter`, though `attachView`, `getView` and `detachView` treat it as the view. The `RateManager` is called `router`. Local lists in the suggested-fund and unselected-fund helpers have vague names such as `res`, `lastR` and `contractFilter`. The doc comments repeat the "presenter" wording. This makes the rating and error paths hard to follow and easy to misread. Please make the names and comments say what each thing is, with no change in behaviour.

Right now this class implements `FundDistributionView`. It keeps the attached screen in a field named `presenter` of type `FundDistributionPresenter`. `attachView` stores it, `getView` returns it, `detachView` nulls it, and the rating callbacks call `dismissProgress`, `showCustomRatingPrompt` and `rateApp` on it. So the field is the view in everything except its name. The `RateManager` is stored as `router`, yet every use is rating-specific: `updateProcessCountSharedPreferences`, `trackNotNowPressCount`, `rateApp`, `hasPlayStoreOpened` and `setIsFromThisSession`. Nothing about it routes anywhere. The cause is plain mislabelling, and the comments have picked up the same wrong word. For example, "no presenter is attached" and "the presenter's own handler" both really mean the view.

I'll rename the field to `view` and `router` to `rateManager`, including the constructor parameter. The constructor is Java with positional arguments, so callers are unaffected. Still, I want to check how the object is wired, in case anything injects by parameter name. I'm not renaming the `FundDistributionPresenter` type itself, or this class's own name, even though both are confusing. That would spread into other files. A field rename stays local and removes the immediate misreading, which is all that's asked for here.

In `getSuggestedFunds`, `contractFilter` filters on `whereSuggested`, not on contracts, so it becomes `suggestedFilter`. `res` becomes `suggestedFunds`. `lastR` holds the BEFAS risk-category subset, so it becomes `befasFunds`. In `getUnselectedFunds`, `res` becomes `unselectedFunds`. I'll keep the log tags "fetchSuggested:res" and "fetchSuggested:lasR" as they are. They're string literals that someone may already filter logcat on, and changing them isn't part of making the code readable. The comment noting that the BEFAS result is only logged stays accurate.

The main risk in a rename like this is changing logic by accident. Every null check on the view has to survive exactly. `rateApp` still calls `rateManager.rateApp()` unconditionally and only forwards to the view when it is attached. `showRatingPrompt` still checks the view first, then `hasPlayStoreOpened`, then the action type. `onRatingSubmitted` keeps the form it has now. The remove-by-index loop in `getUnselectedFunds` also keeps its current behaviour; I'm only changing the list's name there. The local `view` field doesn't shadow anything awkward, because `showError` goes through `getView()`, which now returns `view`.

The comments need to match the new names. The class doc, the `detachView` comment, the `submitDistribution` doc, the `showError` note, and the `showRatingPrompt` doc that mentions `router.hasPlayStoreOpened()` should all say "view" or `rateManager`. The other doc comments and the `trackRatingNotNow` note are already correct.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Any tests that reach into fields by reflection would need the new names. If coverage is thin, a useful test would mock `RateManager` and the view. It would check that `rateApp` hits both when a view is attached and only the manager after `detachView`. It would check that `showRatingPrompt` with `NATIVE_POPUP` and the Play Store opened calls `showNativeRatingPrompt` and `setIsFromThisSession`. It would check that `refreshFunds` calls `updateProcessCountSharedPreferences`. A test of `getSuggestedFunds` ordering by `fundSuggestedOrder` would also guard the renamed locals.